The presence cache and the contacts screen keep subscriber rows in a class named Message2. The subscriber _id goes into a field called code and the phone number into a field called text. Those names describe a chat message, not a subscriber, so anyone reading the lookup maps or the icon logic has to guess what they hold. I want subscriber data to live in a type whose name and fields plainly say "subscriber id" and "number". Behaviour should not change.

At present PresenceCache builds two maps from the loader cursor, byId and byNumber. Each row becomes a Message2 with `code` set from the _id column and `text` set from the number column. ContactsFragment does the same thing for presenceById, and getPresence returns a Message2. Nothing about these objects is a message. The naming is misleading: `byNumber.put(sub.text, sub)` reads as if it keys by message body. My fix is a dedicated type with fields named `id` and `number`, used in both places. I considered renaming the fields on Message2 itself, but that would probably break whatever else uses Message2 as an actual message. A separate type keeps the two meanings apart.

The rename has to be purely mechanical. The same columns get read, the same `(long)` cast applies to the id key, and the locking stays as it is: byId and byNumber are synchronized separately, and the later row still replaces the earlier one when two rows share a number. The presencestate and presencenote reads stay as they are. The cache discards them, and the fragment keeps them only in local variables. Besides these two files I need to create the new class in app.database and still check for any other users of these maps or of getPresence. A test should load a cursor with known _id/number rows, including a duplicate number, and check that byId and byNumber give back entries with matching id and number. The later duplicate should win in byNumber.